The two static maps in the base activity that buffer contact updates while another screen is on top have misleading names. One is called "message texts" but holds profile photo URLs keyed by user seq. The other is called "room subjects" but holds users' today messages. The doc comments repeat the wrong meaning, describing room updates and exits. Readers of the contact list, the "more" screen and the tests keep misreading what these maps contain. The names, accessors, clear methods and comments should say what is actually stored, and behaviour should stay exactly the same.

Right now the notification listener in BaseActivity fills two static ConcurrentHashMaps, but only when the current activity is not MainActivity. One callback puts `photoUrl` under `userSeq` into `messageTexts`. The other puts `todayMessage` under `userSeq` into `roomSubjects`. Each map is created lazily on first use. Each has a clear method that empties it and sets it back to null, so anyone calling a getter has to handle null. The code itself is fine. The problem is the names and comments. They say the keys are room seqs and the values are message texts and room subjects. The comment on the notification listener even says room updates and exits are buffered. None of that matches what the listener stores.

The fix is a plain rename to names that describe the contents: `profileImageUrls` with `getProfileImageUrls` and `clearProfileImageUrls`, and `todayMessages` with `getTodayMessages` and `clearTodayMessages`. The comments get rewritten to say the maps hold user seq to profile image URL and user seq to today message. I considered keeping the old accessors as aliases or adding comments next to the misleading names. I'm doing neither. Both would keep the confusion alive, and renaming is cheap because every caller is in this project. I'm also not changing the null-after-clear contract, the MainActivity guard, the lazy creation, or the raw `ConcurrentHashMap` return type of the getters. Changing any of those would turn a rename into a behaviour change.

Every caller has to change at the same time. ContactFragment reads the today-message map, applies each entry, then clears it. It also reads the profile-image map, which it does not clear. MoreFragment reads the profile-image map and uses only the signed-in user's entry. MainActivity clears the profile-image map at the point where it removes its listener. ContactsTest polls the today-message getter until it is non-null. The comment in ContactFragment still talks about "subjects" and "message texts", so it probably needs a look for matching wording. There may also be other references I haven't checked yet, and the build will catch any I miss.

Since nothing should change in behaviour, the existing tests are the right guard. The ContactsTest flow should still pass unchanged. In that flow, MainActivity is paused, a profile activity is opened, a today message is posted for user 1002, the profile activity finishes, and the "Bob Lee|Back at 3" row then appears in the contact list. A matching check for profile images would be worth having. It would confirm that a photo URL posted while another activity is in front shows up after resume, and that the map is null again once MainActivity clears it.